Local broadcasts in the app go through several differently imported BroadcastSender wrappers, some calling send and others sendBroadcast. Senders and receivers should all share one in-process bus, so that a FAVORITE_LOG_REVIEW or CONVERSATION_LOG_CONTROL intent reliably reaches the fragments listening for it.

In this fragment, onCreateView registers detailFragment.favoriteReviewReceiver for "FAVORITE_LOG_REVIEW" through broadcast.BroadcastSender. Most other files import a BroadcastSender from app.broadcast or app.bridge instead, and they mix send and sendBroadcast. If these are separate singletons, an intent sent on one probably never reaches a receiver registered on another. For example, TripLogRunnable sends CONVERSATION_LOG_CONTROL through app.bridge, while MyTripLogListFragment registers through app.broadcast. Rather than pick one wrapper and redirect the others, I'll use androidx LocalBroadcastManager.getInstance everywhere, so there is a single shared manager and no wrapper to keep in sync.

Here I only change the import and the registration type, and leave the null guard on the receiver as it is. Wherever this receiver is unregistered, the same manager has to be used, and that still needs a look. The build also needs the androidx localbroadcastmanager dependency. A test should send FAVORITE_LOG_REVIEW through LocalBroadcastManager and check that the receiver fires. It should also check that CONVERSATION_LOG_CONTROL from the runnables reaches MyTripLogListFragment.